This interceptor class is hard to read and produces a steady stream of compiler and IDE warnings. It is full of casts that add nothing: values are cast to the type they already have, and a few are cast twice in a row. There are also temporaries that are declared null and then assigned on the very next line. This noise hides the real logic around data mart repositories, ACL handling and prepared-query text. I want the class, and its small sibling helpers, cleaned up so the code reads plainly and compiles quietly. Runtime behaviour must not change.

The class repeats casts whose target is the value's own static type. The app context from `DataSessionContext.getAppContext()` is cast to `Map` in two places. `context.getDataMartRepository()` is cast to `IDataMartRepository` twice, and the engine's task factories are cast to `IDatamartRunTask` and `IDatasetPreviewTask`. The first entry of `preparedQuery.getDataSet()` is cast to `DataSet` again and again, and the optimized filter map lookup is cast to a raw `List`. The worst case is the `FORCE_ACL` read, which casts to `String[]` twice around the same expression. None of this changes behaviour, but each cast makes the reader wonder whether the types really differ.

The fix is to drop each cast only after I confirm the declared return type already matches the target. That applies to `getAppContext()` returning `Map`, to `getDataSet()` returning a `DataSet`-typed list, to `getOptimizedFilterExpr()` mapping names to `List<String>`, and to the engine returned by `Utils.createReportEngine` declaring the typed task factories. For `dset` in the linked data set branch, I still need to check that its declared type is already `ILinkedDataSetDesign` before I remove that cast. If any of these turns out to be raw or a supertype, that one cast stays. I could instead suppress the warnings, or introduce local variables for the repeated `getDataSet().get(0)` calls. Suppressing only hides the noise, though, and new locals would reshape code I only mean to tidy. So I remove exactly the redundant casts and nothing more.

The `FORCE_ACL` case needs care. `appContext` is a raw `Map`, so `get` returns `Object`, and one `String[]` cast has to remain. Only the doubled one goes. The comment about an empty array still counting as a list of ACLs stays accurate, because the null check and both branches stay the same. Likewise, `appContext` is still compared with `instanceof HashMap` in the engine setup, and removing the `Map` cast does not affect that test.

In the data mart run path, `dsNames` and `dsTypes` are declared null and then assigned right away. I fold each into a single declaration. `dsTypes` keeps the length of `dsNames`, and the loop that fills it stays as it is. This matters only for readability, since nothing reads either variable in between.

The same kind of noise sits in neighbouring classes, so I tidy them together. `Utils.createReportEngine` has a doubled `IActuateReportEngine` cast, and `toDataType` has a needless `obj` temporary with odd brace indentation. Its branches can return directly, and the catch still returns the original value. `TransientDataMartRepository` builds a `SecuredDataMartStorage` local only to return it. `CubeInterceptor` has doubled casts and a cast through `Object` to `DataRequestSessionImpl`. I would type that variable as `DataRequestSession` instead, which also lets the `DataRequestSessionImpl` import go. Before I do, I need to check that only interface methods are called on it.

No new behaviour needs a test, so the main checks are that everything compiles without new warnings and that existing tests still pass. A useful regression test covers the ACL path in three cases: no `FORCE_ACL` entry, which reads the document ACLs, an explicit empty array, and a populated array. I would also run a linked data set through the name-loading branch. For prepared queries, the effective query text should still be copied from the first data set and then cleared.